The list adapters inflate their row layouts using raw integer resource IDs. In SectionedAdapter these are 2131493039 for events and notes and 2131493290 for pig groups. Nobody reading the code can tell which layout each number means. The numbers also break silently if the resource table is renumbered, which can happen when layouts are added or removed. The adapters should refer to their row layouts by name through the app's generated resources, so the code is readable and the IDs stay correct across builds.

SectionedAdapter's view-holder creation switches on viewType. Cases 0 and 1 both inflate a QuadTextBinding from the literal 2131493039. Case 1 then hides firstLabel for notes. The default case inflates a PigCountsBinding from 2131493290. Those literals are fixed compile-time values. If aapt assigns different IDs after any resource change, inflation picks the wrong layout or fails the binding cast at runtime, and nothing flags it at build time.

The fix is to import eu.renrinex.android.R and replace each literal with its named layout. 2131493039 becomes R.layout.event_list_item, used by both case 0 and case 1. 2131493290 becomes R.layout.list_item_pig_collection. I'm not introducing local constants or a lookup table. The generated R class is the single source of truth and keeps the IDs in step with the build. The binding casts, lifecycle owner wiring and holder construction stay as they are.

This pattern recurs in other adapters: MultiTypeAdapter3, MetricPigAdapter, PigListAdapterBase, ListPigAdapter and the two work-list adapters. I'll do the same replacement in each, with the same import. Each layout name has to match the binding class it's cast to, which I need to check against the XML. The setVisibility(8) literal could become View.GONE, but I'll leave it for this pass. A useful test creates a holder for each viewType in a real context. It should assert that the expected binding type comes back, and that firstLabel is hidden for the note case.